In the voice message playback chip, the view-based code path checks whether Compose is in use twice in a row in several places: once around the seek bar work and again right after it for the transcript button. This makes binding and unbinding harder to read and easy to get out of sync. The checks should be merged, and behaviour on both the Compose and view paths must stay exactly the same.

Right now, in three places, a block guarded by `!this.useCompose` closes and another block with the same guard opens straight after it, with nothing in between. The first is where the seek bar's max and amplitudes are set and the transcript button is then attached to `visualElements` along with the transcription status handling. The second is where the action button and seek bar listeners are set, followed by the `TranscriptButtonClickListener`. The third is the unbind path, where those listeners are cleared and the transcript button's click listener is then set to null. Because no statement runs between each pair, and nothing there can change `useCompose` (it is probably fixed for the chip's lifetime anyway), folding each pair into one block gives the same order and the same effect.

I am merging the blocks in place instead of pulling the view-only work out into helper methods. That keeps the control flow where readers already expect it, and the logic that follows stays untouched: the playback state restore and the unbind handling of a PLAYING player. I need to watch the brace nesting in the listener section, because that block sits inside an outer condition, so the outer scope has to close in the same place as before. Tests should confirm that on the view path the transcript button is still attached, gets its click listener on bind and loses it on unbind, and that on the Compose path none of these views are touched.